The hand-entry serial-number screens look up their views through an indirect `ResourceIds.ViewIds` holder instead of the app's generated `R.id` constants. Across the activities, view lookups should refer to the generated resource IDs directly, so that IDs stay in step with the layouts and the code reads like normal Android code. The visible behaviour must stay the same.

In `HandInputSnSingleActivity`, `initView` finds the back button, OK button, title and tip through `iot.chinamobile.iotchannel.ResourceIds.ViewIds.*`. In `onClick`, the input field is found the same way as `inputSn`. Meanwhile the click dispatch in the same class already compares `v?.id` against `R.id.iv_action_back` and `R.id.btn_ok`. So one activity uses two ways of naming views. The `ResourceIds.ViewIds` layer adds indirection with no clear purpose.

I'll point each lookup at `iot.chinamobile.iotchannel.R.id` with the same member names: `ivActionBack`, `btnOk`, `tvTitle`, `tvTip`, `inputSn`. The title and tip strings and the trimmed empty-input check stay as they are. The same rewrite applies to the sibling activities, `HandInputSnActivity`, `CodeOrderSearchActivity`, `ExchangeFinishActivity`, `ExchangeInspectOneActivity` and others. Where a file imports `ResourceIds`, that import becomes an `R` import. In a couple of files this duplicates an existing `import iot.chinamobile.iotchannel.R`, and Kotlin tolerates that.

One thing still needs checking. The `when` branches match on `iv_action_back` and `btn_ok`, while the lookups now use `ivActionBack` and `btnOk`. I need to confirm the layout declares those camel-case IDs and that the click branches still match the views the listeners are attached to. A quick test should open the screen, check the title and tip text, press back, and press OK with whitespace-only input.